When a pose is copied onto a target and its start scale differs, the target's offsets are invalidated instead of its scales. Offset-dependent state gets recomputed for nothing, and scale-dependent state stays stale. A start-scale change should invalidate scales only, and the pose copy test should check the correct invalidation counts.

In AbstractPose's copy logic, each changed field is assigned to the target and then the matching group is invalidated. The startScale branch calls r.invalidateOffsets() instead of r.invalidateScales(), which looks like a copy-paste slip from the offset branches above it. In ValuesTest the first copyTo therefore records offsets invalidated twice and scales once. Those counts, listOf(1, 2, 1), are baked into the test and hide the bug. The fix is to call invalidateScales() in that branch. I'm not adding a new invalidation path.

Once that call is corrected, a pose whose start offset, end offset, start scale and end scale all differ from the target should invalidate times and offsets once each and scales twice. That gives times 1, offsets 1, scales 2. The second identical copyTo must leave the counts unchanged, which confirms that equal values cause no invalidation. I'll update both assertions to listOf(1, 1, 2).